In the block break and place handlers, the rate sent to staff is held in a variable named as a per-second value. The calculation actually divides the player's block count by the minutes they have been alive. Anyone reading or extending this code could misread the unit. The code should make clear that the figure is per minute, and the notifications should behave exactly as they do now.

In both the break and place handlers, for each online player with "Orify.notify", I take the player's count for that material from breakCounts or placeCounts. I divide it by getTicksLived() / 20f / 60. Ticks over 20 gives seconds, and that over 60 gives minutes, so the result is blocks per minute. The local variable is called perSecond, which is simply the wrong unit, so I am renaming it to perMinute in both handlers. Correcting the arithmetic to match the old name would change what staff see, and that is not the goal. The (float) cast on the count is redundant because the denominator is already a float, so the division is done in floating point either way. Dropping the cast does not change the value. The edge cases stay as they are: a player whose ticks lived is zero still makes the denominator zero. Because the division is floating point, that gives Infinity or NaN rather than an exception. A missing map entry would still be a separate problem.

Only this file changes. It is still worth checking that MessageConstructor.breakBlockJson and placeBlockJson name their parameter, and label the figure in the message, as per minute, so the unit matches end to end. A test should check that, for a known count and known ticks lived, the value passed is the same before and after the rename.